When the store stock type changes, the stock tab in the main screen gets a fresh fragment of the right kind, but the stale fragment stays attached under the same tag. The outdated fragment should go away when the replacement appears, so there is no leftover, hidden duplicate under that tag.

In the tab-switch branch for TABS[1], the code checks whether the cached fragment matches the store stock type. Type 0 wants NewStockFragment, 1 wants AgentStockFragment, and above 1 wants ProviderHomeFragment. On a match it shows the cached fragment. On a mismatch it builds a new one with newFragment(tab), adds it to R.id.fragment_container under the same tag, and overwrites the mFragments entry. Nothing detaches the old instance. The FragmentManager probably still holds it, with the same tag, while the map forgets it. That leaks the fragment and makes tag lookups ambiguous.

The simplest fix is to call ft.remove(fragment) on the stale instance inside the same transaction, before the reference is replaced. Hiding it would still leave it attached. A test should switch the stock type and then assert that the manager holds exactly one fragment with that tag, and that it is the new type. I also need to check whether other code looks fragments up by tag.